Many screens import the same shared classes from different packages. The button list adapter, the chat list view, the taxi map fragment, the side menu controller and the drawables helper each exist in several places. Each of these should have one home, and every screen should import it from there. That way the copies cannot drift apart, and a change to one class reaches all callers.

This activity pulls ButtonItemAdapter from adapter, TaxiMapFragment from com.lanviren.taxi.android.presentation, SideMenuController from drawer, ChatListView from recycler and Drawables from res. Other activities reach the "same" classes through re, te, lists, presentation, hl or sidemenu. So each screen effectively depends on its own duplicate. I am settling on single locations: listitem.ButtonItemAdapter, listview.ChatListView, gf.TaxiMapFragment and drawables.Drawables. Drawables also takes over the static cornerRadius cache that used to live in DimensionCache.

For the side menu, the code calls SideMenuController throughout. Renaming every use would touch far more lines, so I'll import app.sidemenu.SideMenuView under that alias. The same goes for ButtonPresenter elsewhere. The risk is API mismatch. Each consolidated class must expose the members this activity actually uses. That still needs a look for SideMenuView and ChatListView, including the constructor arguments. A compile of all touched screens is the main check. A smoke test that the passenger screen's button list and chat list still render would pin down behaviour.